The adapters that parse and write RewardHistoryQuery responses are written against short, unclear names for the adapter interface, the JSON reader and writer, and the nullable, list and object wrappers. Nobody can tell at a glance what reads a field, what allows null, or what rewinds the reader. This makes the reward history parsing hard to review or change safely. They should be written against Apollo Kotlin's public adapter API under its real names. Behaviour must not change: the same field order, the same nullability at each level, the same enum and fragment handling.

Right now RewardAdapter implements M4.a_2 with two overrides. b takes a Q4.f_2 reader and a C_2 and builds a DalvozaReward. a takes a Q4.g_2 writer and writes one back. Reading loops over reader.c3(RESPONSE_NAMES), and the index maps to id, vouchers, offer, claimedAt and status in the order the doc comment states. The loop stops on any other return value. Writing calls writer.N with each name and then the matching adapter. Each field adapter is built by nesting static calls on M4.b_2: b, a and c, plus a property k for the id. What these do can only be worked out from the call shapes.

From those shapes I read M4.b_2.b(x) as making x nullable, M4.b_2.a(x) as wrapping x in a list, and M4.b_2.c(x, flag) as treating x as an object adapter with a buffering flag. M4.b_2.k reads a nullable Int. A trap here is that M4.b_2.a is also used as a property elsewhere, in RewardOfferAdapter and VoucherAdapter, where it reads __typename and is clearly the String adapter. So I have to tell the function from the property by call shape and not by name. With that settled, the Apollo equivalents are nullable(), list(), obj(buffered), NullableIntAdapter and StringAdapter on the Adapter interface. The reader and writer calls become selectName and name, and the overrides become fromJson and toJson.

I use the extension functions and not thin wrappers that keep the old names. The extensions read left to right in the same order the nesting composed inside out. That is the whole point: anyone can check the nullability layers. The vouchers adapter needs the most care. It is nullable outside a list of nullable elements, each an obj(true) of VoucherAdapter. That becomes VoucherAdapter.obj(true).nullable(), then list(), then nullable(), and the same expression is used on read and write. The offer becomes RewardOfferAdapter.obj(true).nullable(). Buffering has to stay true for both, because VoucherAdapter and RewardOfferAdapter call rewind to re-read the object for their fragments. In NordeVioAdapter, RewardAdapter is wrapped with the flag false, which maps to plain obj(). That looks right, since RewardAdapter probably never rewinds, but I'll confirm it.

Two field adapters are not plain Apollo built-ins. claimedAt uses J4.a_2.a, whose role is unclear; it is probably a date or custom scalar adapter. It keeps that reference and only gets nullable(). That compiles only if J4.a_2.a is an Apollo Adapter, so that still needs a look. The same holds for ValueEnumAdapter: it maps status to DalvozaRewardStatus and has to implement Adapter for nullable() to apply. The enum mapping itself stays inside it.

This cannot land alone. NordeVioAdapter, RewardOfferAdapter and VoucherAdapter move to the same API together. They rely on rewind, missingField, and possibleTypes(...).evaluate with falseVariables and deferredFragmentIdentifiers. VoucherExpiresAtAdapter, ShoptopusVoucherAdapter and OfferDetailsAdapter must expose fromJson and toJson too. Any other caller of the old b and a names will break and needs updating.

A test should round-trip a DalvozaReward response through fromJson and toJson and compare the JSON. It should cover a null id, a null vouchers list, a list with a null element, a null offer, a null claimedAt and a null status. It should also include a voucher whose __typename matches DalvozaVoucherType, so the buffered rewind path runs. The written output should keep the key order id, vouchers, offer, claimedAt, status.